In the order detail screen, the `selectpay` method that switches the check mark between the WeChat and Alipay payment rows is hard to read. Its drawables have meaningless names like `drawable1` and `drawable2`, and the branch tests a bare `0` to mean WeChat. A reader has to trace resource IDs to learn which icon means checked, and the number `0` is easy to get wrong elsewhere. The method should say what it means while keeping the on-screen behaviour exactly the same.

Right now `selectpay` loads two state drawables, `R.mipmap.circle` and `R.mipmap.duihao`, plus the WeChat and Alipay icons. It sets each one's bounds to its minimum width and height and then compares `payway == 0`. If true, it puts `duihao` on the right of `mWxpay` and `circle` on the right of `mZfbpay`. Any other value does the reverse, so every non-zero value checks Alipay. The only hint about which drawable means what is the resource name, and the magic `0` has to match whatever callers pass in.

I'll rename the locals to `uncheckedDraw` (circle) and `checkedDraw` (duihao) and compare against a named `WECHAT_PAY` constant instead of `0`. The constant must hold 0 so the branch keeps its behaviour, and it probably belongs on the class next to a matching Alipay value. Call sites that currently pass a literal, including any that use the same number for the actual payment request, should be switched to the constant too. I still need to check where those live. I'm keeping the else-branch fallback, so any value other than `WECHAT_PAY` still checks Alipay.

Neither a switch nor an enum is worth it for two options. An enum would ripple into every caller and any code that stores the payway as an int, and that goes beyond a readability fix. A test, or a quick manual check, should confirm three things. `selectpay(WECHAT_PAY)` leaves the right-hand drawable of `mWxpay` as the checked image. `mZfbpay` gets the unchecked one. Any other value flips them, with both left-hand icons and the bounds unchanged.